Two problems on the map tab. When the tabbed screen closes, the app probably keeps asking for location updates: listeners stay registered with the system location service, which wastes battery and holds on to a dead screen. Also, when no current location is known, choosing "More clinics" from the map options menu does nothing useful. It should tell the user that their location is unavailable. Both cases need tests, and the map tab tests need to reliably get the map before checking it.

The map tab tests use a `googleMap` helper. It calls `getMapAsync` on the child `SupportMapFragment` and reads the result right away. If the callback is posted to the main looper instead of running inline, the helper returns null. So the helper needs a short `idle(10)` before it returns. The test that withholds location already checks that there are no pins and that `App.getUserCurrentLocation()` is null. I want it to go further. It should open the map options menu (`btn_menu_map_options`), pick "More clinics", and check that a new dialog appears with "Location unavailable" in it. I compare against the latest dialog taken before the tap, so an old alert cannot pass the check. In the app, the "More clinics" path probably reads the current location without a null check, and it needs a guard that shows this message instead.

For the location updates, I need to see where the map tab or `TabbedActivity` calls `requestLocationUpdates`. My guess is that nothing ever calls `removeUpdates` with the same listener. The fix is to unregister in the lifecycle callback that matches the registration. Tying it to the tabs' teardown keeps it simple. A test that drives the controller through pause, stop and destroy is satisfied whether the removal happens at stop or at destroy. The listener has to be the same instance that was registered, or the removal is a no-op.

The new test grants ACCESS_FINE_LOCATION, places a location, and builds `TabbedActivity` through an `ActivityController`. It then reads the `ShadowLocationManager`. Registration can happen asynchronously after the permission check, so the test first waits until listeners appear. It then tears the activity down and asserts that no listener is left. The add-clinic location step has a similar leak and should end its updates when the user moves past it. That is a separate fix in another test file.